The feedback screen still uploads its attached photos through FileUploader, while the camera and image-task screens are moving to QiNiuManger, the app's shared upload path. The feedback screen should upload its local attachments the same way the other screens do. Success, progress and error should still reach its existing handlers, so attachments keep working.

For each attachment that is not already a web URL, the feedback activity currently takes the file's SD-card path and passes it to FileUploader.getInstance().upload. It gives an anonymous OnUploadListener with onUploadSuccess, onUploadProgress and onUploadFailed. Other screens now upload through QiNiuManger, so this screen should use that path too rather than keep its own uploader. I switch the import and call QiNiuManger.getInstance().uploadFile with a QiNiuManger.UploadListener.

That listener names its callbacks differently. Progress becomes onUploading and failure becomes onUploadError, and I rename the overrides to match. The success callback keeps its name and its three string parameters, so the existing success logic stays as it is. The UploadManager wrapper suggests the interface also has onUploadStart, so the anonymous class probably needs that override too. I still need to check the rest of the class. The error handler stays empty, so failures are still silently ignored. A test should check that a successful upload still feeds the success handler with the returned values.